The fragments share a base class whose members have confusing names. The toolbar's left back button is held in a field called `printInfo`, and the layout hook is `getLayoutResId`. Fragments that use the base class should move to clearer names so that back-button code reads as what it is and matches the updated base class.

In this split-order fragment, `initView` looks up `R.id.btnLeft` and stores it in the inherited `printInfo` field. It attaches `backClickListener` to it and sets the `ic_previous` icon. The back listener sets the same icon again before calling `onBackPressed`. The name `printInfo` says nothing about a back button, and the layout override is `getLayoutResId`. The base class is probably moving to `backButton` and `getLayoutId`. Sibling fragments such as MoveTableMapFragment2, MapMainFragment and AddOrderSelectTableFragment2 get the same rename. So this file has to follow, or it will not compile against the new base.

I am renaming in place rather than adding a local field, because the base class owns this field and shadowing it would split the state. Behaviour stays the same. It is the same view id, listener and icon, and `setTitle` and `tvTitleToolbar2` are untouched. Every use of `printInfo` in the file has to change, including the one inside the click listener. The `@Override` on `getLayoutId` will catch a missed rename at compile time. A test should check that the fragment inflates `mobile_fragment_map_split_exists_order` and that tapping the left button triggers back navigation.